The test lifestyle payment screen does not work as it stands. Its code for filling the information panel (address, delivery, total) does not use the screen's real view binding, so the panel and its rows cannot be reached. Its limits hook calls an unclear method instead of simply going back. The screen should build, show the sample rows in the panel, and return to the previous screen when limits are requested, so it is usable for testing.

The method that fills the information panel builds a LinkedHashMap of label and value InformationItems. It then reads `paymentBinding` three times: to toggle `llInformationPanel`, to clear `information`, and to add each inflated row. That name probably does not resolve to the fragment's binding, which lives in the `binding` field. The local variable is also named `binding`, so the field has to be reached as `this.binding`. Otherwise the local shadows it. I'd rather point at the field than rename the local, since it stays readable that way. The panel code also relies on the binding exposing `llInformationPanel`, which should be the same view as `informationPanel`, so that has to exist too. `loadLimits` calls `p()` on whatever `com.bumptech.glide.d_2.r(this)` returns. What `p()` does is unclear. This screen only needs to go back, so I'll call `popBackStack()` on it, though that object's type still needs a look.

The panel logic itself stays as it is. An empty map sets the panel GONE (8), and a non-empty one sets it VISIBLE (0). `removeAllViews()` runs first, so filling the panel again rebuilds the rows rather than adding a second copy. The divider is hidden only on the last entry. A test should check several things: the panel is visible with one row per map entry, running it twice still gives that count, the last row has no divider, and `loadLimits` goes back one screen.